Two screens use the image browser: the correct-work list adapter and the correct-work score activity. They call it with method and listener names that no longer match the library's API. The adapter still uses `setUrls`, `setLoadingLayout`, `onLoadFailed`/`onLoadSuccess`, and the `browser.ImageBrowser*Listener` interfaces. The score activity uses yet another set of names. The calls should match the image browser's current builder, callback and listener names in one consistent form, so that tapping a homework image opens the browser again with the same behaviour as before.

In the adapter's click handler, the code collects `urlLists` and opens the browser through `ImageBrowser.with(context)`. It passes the list with `setUrls` and the spinner layout with `setLoadingLayout`. It loads each image with Glide inside an `ImageBrowserListener` and reports back through `callback.onLoadFailed()` / `onLoadSuccess()`. It also wires empty click, long-click and page listeners from the `browser` package, using `onImageClick` and `onImageLongClick`. The score activity does the same thing with different spellings: `create`, `setFullScreen`, `onFailed`/`onLoaded`, and `OnPageSelectedListener`. Neither set matches the names the browser now exposes.

The names I need to target are `setImageList`, `setProgressLayout`, `LoadCallback.onFail`/`onSuccess`, and `setOnImageClickListener`/`setOnImageLongClickListener`/`setOnPageChangeListener`. The listener interfaces come from the `listener` package, with `onClick`, `onLongClick` and `onPageSelected`. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the project, though, and these are the only call sites I'm touching, so renaming at the call sites is simpler. The Glide request itself stays as it is. The failure path still hides the placeholder and returns false. The success path still hides the placeholder and notifies the callback before it goes on to handle `resource`.

Both files have to change together so that every caller agrees with one API, which is why the score activity gets the same treatment. That includes switching it from `create` to `with` and dropping `setFullScreen`, which no longer has a counterpart. Whether losing `setFullScreen` changes how that screen looks still needs a look on the device. The empty listener bodies stay empty, and `setShowIndicator(true)` and `setPosition(pos)` are unchanged. I should also search the rest of the project for any remaining imports from the `browser` package, in case other callers exist.

For checks, compiling is the main guard, because any leftover old name fails to build. Beyond that, a manual or UI test should open the browser from a list item and confirm a few things. The right image shows at `pos`. The indicator appears. The progress layout disappears on both a successful load and a failed one. Swiping between pages fires `onPageSelected` without crashing.